The user-defined function list preference screen shows no toolbar actions: the toolbar never gets its menu, so there is nothing for the existing icon tinting to act on. The screen's menu should appear, with its icons tinted to the action bar text color.

Right now the activity overrides only onPrepareOptionsMenu, which runs MenuTinter.tint over ActionMenuItems.values() with settings.actionbarTextColor before deferring to super. Nothing inflates a menu resource into the Menu, so the tint pass probably walks an empty menu and the screen's actions never show. The fix is an onCreateOptionsMenu that inflates R.menu.activity_preference_user_defined_function_list and returns true. Tinting stays in onPrepareOptionsMenu, so it still runs each time the menu is prepared and picks up the current color.

The sibling editor activities get the same onCreateOptionsMenu treatment. Alongside that, the item enum they tint against is consolidated into ToolbarMenuItem, replacing both ActionMenuItems here and ActionBarItem elsewhere. So I switch the import and the tint call to ToolbarMenuItem.values(). I still need to check that the ids in the menu resource match that enum's entries, so every icon gets tinted. A test should confirm that the menu items appear and are tinted after the menu is created.